The utterance progress callbacks in the TTS plugin are hard to read and easy to get wrong. Parameters are named str, i and z, and error codes are compared against bare numbers like -9, -7 and -6, with a comment to explain them. I want the error branches and the onStop callback to say plainly what they handle. That way the next person changing the user-facing Chinese error messages, or adding a code, can see which engine error each message covers. Behaviour must not change.

Today onError(str, i) picks a message by comparing i against -9, -7 and -6. A comment says these mean ERROR_NOT_INSTALLED_YET, ERROR_NETWORK_TIMEOUT and ERROR_NETWORK. onStop takes a boolean z that it never reads. All three paths then call TtsPlugin.dispatchUtterance. onStop passes mask 2, which drops the message and leaves the success flag false. onError passes mask 4. The comment is the only thing tying those numbers to the engine errors, and it can drift away from the code. The platform already exposes these codes as constants on TextToSpeech. I will import that class and compare against its constants instead of the literals, and drop the comment, since the code now says the same thing. I will also rename the parameters to utteranceId, errorCode and interrupted, and rename str2 to message.

The three message strings and the fallback, which embeds the numeric code, stay exactly as they are. The masks passed to dispatchUtterance stay the same too. The constants must match the literals they replace, or a network error would fall through to the generic message. That is worth confirming against the SDK values. I am giving the same readable-names pass to dispatchUtterance, PendingResultRunnable and SpeakerLoader, so the names agree end to end; requestId becomes utteranceId. A test should feed each of the three codes, plus an unknown one, into onError and check which message reaches the pending result. It should also check that onStop answers with no message and a false flag.